In the account screens test, the loop that checks no dialog is left showing after a "Name taken" rejection spells out the full android.app.Dialog name. The other Android types in the file are imported. This one should be too, so the test reads consistently.

The test sends a name the server rejects and waits for the "Name taken" toast. It then checks that the page is not finishing and that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The loop variable is declared with the fully qualified android.app.Dialog. The file already imports android.app.Activity and android.app.AlertDialog, so the long name is just an inconsistency and nothing stops a plain import. I'll add an import for android.app.Dialog next to the other android.app imports and use the short name in the for loop. AlertDialog stays as it is, because it is a separate import.

This is a cosmetic tidy-up, so the test's behaviour stays the same. I'll confirm nothing else in the file declares a clashing Dialog name, and check whether the fully qualified form appears anywhere else that should use the import. The existing assertions already pin the behaviour.